The checkout cart observers no longer line up with the checkout view model. They refer to fields that are not there, such as contactPhone and hasAccompanies, use an unclear s_2 type, and call orZero through FeedApi. The cart-details observer should keep updating the contact phone and the "has accompanies" flag from the current cart, using the view model's real LiveData fields, so that checkout builds and behaves as before.

Right now CartDetailsObserver reads viewModel.contactPhone and viewModel.hasAccompanies, both typed as the unclear s_2, and calls FeedApi.orZero. CheckoutViewModel has no such fields. The contact phone lives in `phone` and the boolean sits in `hasPaymentInfo`, both MediatorLiveData. They are being marked @JvmField so Java can reach them as plain fields. I'm retyping the locals as MutableLiveData, which MediatorLiveData extends, and pointing them at those fields. The behaviour stays the same: the phone comes from the current cart's getContact_phone(), or null when there is no cart. The accompany count stays null when there is no cart or no list, orZero turns that into 0, and the value is true only when the count is above 0, so an empty list still gives false.

orZero moves to TrackingKt. I'm calling it there rather than keeping FeedApi, and I should check that its null-to-zero contract is the same. The sibling observers (UserName, InvoiceRequested, TotalPrice, CartUpdate, LoadState) need the same remapping. A test should pin that a null cart, a null accompany list and an empty list each set hasPaymentInfo to false, and that a non-empty list sets it to true.